The getter for `Window.darkStatusBarContent` does not report whether dark status bar icons are actually in effect, so callers get a wrong answer. It should reflect the real light-status-bar state on both newer and older Android versions. Code that reads and restores it relies on that.

The getter tests `attributes.flags` against `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That constant is a system UI visibility flag, not a `WindowManager.LayoutParams` flag. The check therefore compares unrelated bits and probably returns a meaningless value. The setter's doc says that on R and later the navigation bar follows too, while older versions change only the status bar. So on R the getter has to read the same place the setter writes, and a single expression cannot serve both API levels.

On R and later I read `insetsController?.systemBarsAppearance` and mask it with `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS`. `insetsController` can be null, so I default to 0, which yields false. Below R I read `decorView.systemUiVisibility`, which the deprecated flag belongs to. The annotation stays at M because the light flag itself needs M. A test should set the value through the setter on both API paths and check that the getter returns it. It should also check that a null controller yields false.